The WidgetFactory helper that places a text label in a group is named addSpriteNode, which misleads readers into thinking it makes a sprite. Callers across the screens, such as the loading screen's percent label, should use a name that says it adds a caption.

In the loading screen, the "0 %" percent label is built with WidgetFactory.addSpriteNode. It takes the overlay group, the text, GameSettings.mainFont, a color, position and size values, and keeps the result in percentLabel. The same helper creates winner text, menu prompts and player labels in other screens. Every call passes a string and a font, so it produces text, not a sprite, and the name hides that. I am renaming the helper to addCaption inside WidgetFactory itself, rather than adding a wrapper next to the old name. A wrapper would leave two names for one operation.

A rename with no alias means every call site in the project has to move in the same change. That includes the menu, the game-end screen, the dice screen and the player-menu runnable, and probably others I still need to search for. The arguments and the return value stay the same, so behaviour should not change. The check here is that the project compiles and no reference to addSpriteNode remains. A quick look that the loading percent label still renders and updates is enough beyond that.